The dashboard onboarding list adapter no longer compiles against the current info-label component. The component now exposes setter methods, a static helper for the leading icon and a free function for loading images, instead of the properties and extensions the adapter uses. Bring the adapter in line so onboarding rows render as before.

Right now the adapter binds each entry by assigning `titleText`, `descriptionText` and `dividerType` as properties on the `InfoLabelView`. It loads the image through a `Context.imageUrlToDrawable` extension and sets the icon with an `updateLeadingIcon(icon =, iconSize =)` member. The component API has probably moved to explicit setters, a static-style `InfoLabelView.updateLeadingIcon(view, drawable, sizeRes)` and a plain `imageUrlToDrawable(context, url, callback)` function. The rewards whats-new adapter is getting the same setter-style rewrite, so I follow that pattern here rather than adding local shims that would keep the old names.

The behaviour has to stay the same. The placeholder icon is applied first so a recycled row never shows the previous item's image. Only the last row (`position == itemCount - 1`) gets `DividerType.NONE`, and the icon size stays `R.dimen.icon_size_4x`. Other callers of the old extension and member probably need the same migration. A test should check that binding a row with no image leaves the placeholder, and that only the final row drops its divider.